When a PDD rewarded-video ad is requested while no activity is current, the request is passed to the next ad source if one remains. But if there is no handler, or the handler is exhausted, the request just stops and the caller's listener is never told. Callers can end up waiting forever. They should get an error callback in that case. Separately, the bidding-loss reporting for PDD rewarded video refers to the wrong ad field on the wrapper and needs to use the PDD ad.

In the reward-video load path, `getCurrentActivity()` returning null leads to a branch that calls `adHandler.loadAd("pdd")` only when a handler exists and `isExhausted()` is false. Otherwise it returns silently, and the comment even says the listener is never called. That leaves the caller with no success and no failure. I want an `else if (listener != null)` branch that calls `listener.onError` with code 60001 and a PDD reward-video error message. I'm not throwing, and I'm not queuing a retry until an activity appears. The early return stays, and the handler path is unchanged when a fallback is available. I'll update the comment so it no longer promises silence. The null check on the listener matters because callers may pass none. I should probably check that 60001 matches the error code other failure paths in this file use, so callers handle it the same way.

In the loss-notification code, both the third-party-winner branch and the online-winner branch call `notifyRankLoss` on `rewardVideoPddAd.opAd`. For a PDD wrapper the field to use is `pddAd`, so both calls switch to it. That probably depends on how `RewardVideoAdWrapper` declares its fields, which I need to confirm elsewhere. A test should cover a null activity with no handler and with an exhausted handler, asserting `onError(60001, …)` fires exactly once. A second test should use a non-exhausted handler and assert `loadAd("pdd")` runs and no error fires.